On first launch, tapping "进入" on the first-launch page opens MainActivity, but the start page that opened this screen stays in the back stack. Pressing back from the main screen then returns to the start page instead of leaving the app. The start page should be closed when the user enters.

Today YanZhengActivity is opened by AppStartActivity with request code 1000. The yz_go branch only starts MainActivity and calls finish() on itself, so AppStartActivity stays alive underneath. The quit path is fine as it is: returning result 1000 lets the start page reset its first-launch flag and close itself. The go path has nothing like that. I could return a result there too and let AppStartActivity decide. But starting MainActivity from here while the start page reacts to a result seems more fragile than closing it directly.

The project already routes activity tracking through AppManager. So I call AppManager.getInstance().finishActivity(1) before starting MainActivity. I still need to confirm what the argument 1 means in that method: an index into the tracked stack or something else. I also need to check that it really targets AppStartActivity and not this activity or another one. BaseActivity probably registers each activity with AppManager, and that needs checking too. I'll update the class comment. A test should press go, then back, and confirm the start page does not reappear and the app exits.